The table-topper and officials filter screens no longer build now that the filter spinner adapter is stricter about the list it receives. These screens keep their year, month, overs, time and type lists as nullable properties and hand them straight to the adapter, so the build breaks. The filter screens need to compile again and behave as before: each spinner should be filled from its list, show the previously checked entry as selected, and stay usable. This matters because filtering is how users narrow the statistics, and nothing ships while the build is broken.

In `TableTopperFilterActivity`, each spinner setup method follows the same pattern. It walks its list (`yearList`, `monthList`, `overSlotList`, `timeList` or `typeList`) with safe calls, marking entries checked or unchecked. It then builds a `FilterSpinnerAdapter` from that same list, sets the dropdown layout, attaches the adapter to the matching binding spinner, and calls `setSelection(position)`. `OfficialsFilterActivity` does the same for its match type, month and year spinners. The lists are clearly nullable, because the loops use `?.get(i)?.setCheck(...)`.

The breakage comes from the adapter side. `FilterSpinnerAdapter`'s constructor probably now takes a non-null list, so passing a nullable property no longer type-checks. I still need to confirm the exact signature in the adapter itself. Whatever it is, every call site that passes one of these nullable lists has to hand over a non-null value.

I see three options. The first is to retype the list properties as non-null. That is the cleanest, but it reaches into however the lists are populated, which is probably data arriving from an earlier screen or a response, so it is a wider change than fixing the build needs. The second is to pass `orEmpty()`, but that would quietly produce an empty spinner and then call `setSelection(position)` on it, hiding a real data problem. The third is to assert with `!!` at the call site. By the time these methods run, the lists are expected to be filled, since the code just iterated them to set check state and computed a `position` from them. Asserting non-null matches that expectation and keeps the change local to the constructor arguments, so it is the one I'm choosing.

The edge case is a list that really is null at this point. Today the safe-call loop skips over it, and what the old adapter did with a null list is unclear to me. After the change, the `!!` throws immediately when the adapter is built. I accept that, because a filter spinner with no backing data is already a broken state. It is still worth checking the code that fills these lists to make sure none of them can be null when the setup methods are called. I'm applying the same edit in `OfficialsFilterActivity`, and any other screen that builds a `FilterSpinnerAdapter` from a nullable list probably needs it too, so I'll search the project for every constructor call.

A test should open each filter screen with populated lists and check three things: every spinner gets an adapter with the expected item count, the selected index equals the position of the checked entry, and changing a selection still feeds the filter result. A separate case could document what happens when a list is missing, so the fail-fast behaviour is deliberate rather than a surprise.